Right-clicking the China pine sapling with any dye grows it, not just bone meal. The check looks only at the item and ignores its metadata, so every dye colour counts. Only bone meal, which is the dye item with metadata 15, should trigger growth.

Right now the sapling's click handler compares `stack.func_77973_b()` against the item of a freshly built ItemStack of `Items.field_151100_aR` with metadata 15. Comparing the items alone discards that metadata, so every variant of the dye item passes. The handler rolls `rand.nextInt(4)` before the item check, and with a passing item it then generates the tree on the server side. The fix is to also require `stack.func_77960_j() == 15` alongside the existing item comparison. Building a whole ItemStack just to get the item out of it is roundabout, and stack-equality helpers exist. The smallest and clearest change, though, is to keep the item check and add the damage-value check, then update the comment to match.

A test should show that only metadata 15 of that item can grow the tree and that other metadata values never do. An empty hand or a non-living entity gives ItemStack.field_190927_a, and that should still fail. The random chance and the server-only generation stay as they are.